Result broadcasts across the student app pass the bare numbers 1048580 and 1048581 as the success and failure types. This is true in UserManager, the push/unread-count code, payment, course-code exchange, teacher info and exam info screens. Senders and receivers each repeat these literals, and so do the comments describing them. Readers can't tell what the numbers mean, and a typo on either side silently breaks the match. The same success/failure meaning should be expressed in one shared, named form everywhere, with no change in behaviour.

Right now every HTTP result that UserManager turns into a broadcast goes through AppContext.getBroadcast().sendBroadcast(action, type, bundle). The type is 1048580 on success and 1048581 on failure, and failure also carries "message". This holds for the avatar upload callback, which puts "id" and "url" in the bundle, and for the shared ResultListener. Receivers elsewhere compare type against the same literals. Examples are ExchangeCodeActivity checking type == 1048580, and ExamInfoActivity checking type != 1048580. The class Javadoc and the ResultListener comment spell out the raw numbers too. The contract only lives in people's heads.

The common library already has INotifyType in com.common.lib.common. I expect its SUCCESS and FAILURE constants are the values these literals duplicate. I still need to check that they equal 1048580 and 1048581 before swapping, because that is what keeps behaviour identical. Using the library's names is better than adding a private constant to UserManager. The broadcast channel comes from the library, and every sender and receiver in the app should agree on one definition, not a per-class copy.

The swap has to happen on both sides at once. That means the senders here and in PushManager, PayOrderActivity, TeacherInfoActivity, ExamInfoActivity and ExchangeCodeActivity, plus the receivers that compare type. The comments should name SUCCESS and FAILURE instead of the numbers. Bundle keys stay as they are. Afterwards I'll search the project for any remaining 1048580 or 1048581 in files I haven't touched. A test should pin down that ResultListener.onSucceed broadcasts INotifyType.SUCCESS with the action, and that onFailure broadcasts INotifyType.FAILURE with "message" set to the error text.